When the song list is opened in the music player without permission to read audio, the app asks the user for it. Today, granting that permission does nothing visible: the list that is already open stays empty, and the songs show up only after it is closed and opened again. Once the user grants the audio permission from that prompt, the open list should fill with the device's songs at once. The tests should also model the permission, so that the media store shows songs only when audio access is granted.

The test class wires up a fake media store, SongsProvider, which today returns three rows (Alpha, Beta, Gamma) to any query. It ignores permissions, so no test can tell a denied start from a granted one, and the path where the song list asks for READ_MEDIA_AUDIO is never tested. Tapping the songs-list button appears to trigger a permission request when access is missing; the Launcher has no override of onRequestPermissionsResult, so nothing reloads when the user says yes. That is the bug: the list the user is looking at stays empty until it is opened again.

The fix on the app side belongs in Launcher, since the activity receives the permission callback. With request code 0 and a first grant result of PERMISSION_GRANTED, it calls loadSongs() on the MusicPlayer held by MenuAdapter.host.target. I could reload the list when the activity resumes or whenever the button is tapped, but that would repeat the query on every resume and still miss the moment of the grant. Handling the result directly is narrower and matches the request the list already makes. I guard on grantResults.length so that an empty result, such as from a cancelled dialog, does not throw.

The test provider has to respect the permission or the new test proves nothing. I make query return the empty MatrixCursor unless getContext().checkCallingOrSelfPermission(AUDIO) reports granted, and I keep the permission name in a static AUDIO constant. The existing tests expect songs, so setUp grants AUDIO on the application through shadowOf(RuntimeEnvironment.getApplication()) before building the Launcher, which keeps their behaviour the same. I still need to check that the provider's context really picks up that application-level grant in Robolectric.

For the new test I deny AUDIO on the launcher's shadow and click the songs-list button. The test then asserts that the last requested permission is AUDIO and that player.playlist.songs is empty. Then I grant the permission on the shadow, call launcher.onRequestPermissionsResult(0, …) with PERMISSION_GRANTED, idle the main looper, and expect the song list view to have three children. The idle step matters because the list probably fills through the adapter on the main thread. The test fixes three things: the request goes out for the right permission, nothing loads before the grant, and the grant alone fills the open list without reopening it.

One edge case is whether loadSongs() replaces the playlist or adds to it. It starts empty here, so three children is correct, but a second grant callback could duplicate entries, and that is worth a look. The code also assumes request code 0 belongs to the song list; if another feature ever uses 0, this branch would fire wrongly, so the code should stay unique.